When the full cache moves its origin and everything needs repainting, the dirty area is computed against the old cache position. Part of the visible cache then keeps showing stale content. The whole current cache area should be marked dirty, so that a repaint after a move or reset is complete.

In the update path I set needInvalidate when the old contents can't be reused, then call invalidateAll() right away, and only after that assign mCacheX and mCacheY from the new cacheX/cacheY. The comment says the origin is updated late because the copy uses the old origin. The invalidation has nothing to do with the copy, though, so it runs against stale coordinates. I move the invalidateAll() call after the origin assignment and leave the copy logic alone.

In the null-rect branch of the dirty handling, dirtyRegion is reset to (0, 0, maxWidth, maxHeight). A cache whose origin sits at a nonzero mCacheX/mCacheY can lie partly outside that bound. I keep the reset and also union in the rectangle from mCacheX, mCacheY to mCacheX + mCacheWidth, mCacheY + mCacheHeight, so the whole cache surface is covered. A test should move the cache origin off zero, trigger a full invalidation, and check that the dirty region covers both the max bound and the new cache rectangle.